The weekly training summary builder does not line up with the TrainingSummary model. It writes fields under names such as finishedDays, totalKcal, totalMinutes, weekStartDay, planDays, weekRecords, days and weeks. The model and the screens that read it probably use a different set of names. Until the two agree, the builder cannot fill the summary the rest of the app reads. The summary views would not get the day count, calories, minutes, week start, planned days, per-day records or streak values. I want the builder to fill the model's own fields, each with the same value as today.

The builder walks the course records. It keeps the last finished record for each formatted date in a map and adds up time and kcal across all records. It then fills a TrainingSummary: the distinct-day count, the kcal total, and minutes as milliseconds divided by 60 and then by 1000, with the remainder dropped. It also sets the week start day, the plan's group count and two seven-entry lists: the records per weekday, null where a day has none, and the matching day moments. Last come days and weeks as strings. Every one of these goes into a field whose name probably no longer matches what TrainingSummary and its readers expect.

I will keep each computed value and only point it at the model's field. The distinct-day count goes to totalDays and kcal to currentDayKca. That spelling is unclear, but it has to match exactly. Minutes go to currentDayTime, weekStartDay to startDay, totalGroup to weekDays, the record list to courseRecords and the moment list to weekDaysTime. days goes to continuousDays and weeks to continuousMaxDays. One trap: weekDays used to hold the list of moments and now holds the planned-day count, so any reader still relying on the old meaning would break. The readers of the summary still need a look to confirm they use the new names. The two comments that mention the old field names should name the new ones.

The computation stays the same. Several finished records on one day still count once. Days with no finished record still hold null. The 24-hour stepping can still drift across a daylight-saving change. A test should build a summary from a few records. It should check that totalDays counts distinct finished days and that 150000 ms shows as "2" in currentDayTime. It should also check that courseRecords and weekDaysTime each have seven entries, with null on the empty days.